Several SDK-version checks, including the audio-mode branches in IntercomCallManagerActivity, compare Build.VERSION.SDK_INT against bare numbers like 21, 26 and 15. Readers have to recall which Android release each number means. The checks should name the release they target, with unchanged behavior.

In IntercomCallManagerActivity the audio mode is picked in two places: one block around line 774, and startTalking. Each one tests SDK_INT >= 21 and uses MODE_IN_COMMUNICATION if true, otherwise MODE_IN_CALL. A comment already says the same split appears in both sites. Using Build.VERSION_CODES.LOLLIPOP, which is 21, keeps the comparison and the behavior exactly the same and makes the intent clear. The same cleanup applies elsewhere: the 26 checks before startForegroundService and notification channels become VERSION_CODES.O. The > 15 echo-cancel and AudioRecord checks become > ICE_CREAM_SANDWICH_MR1, keeping the strict greater-than so the cutoff does not shift.

I considered a shared helper such as isLollipopOrAbove(). The constants alone are enough, though, and add no indirection. There is no runtime change to test. Compiling still needs a check that each file imports Build, or uses the fully qualified name, and I should also look for other bare numeric SDK comparisons.